The game chair view still reads the seated player as the older proto.app.RoomProto.PlayerInfo type. The chair model it reads from now belongs to the RoomMessages3 family. The view should work with the player type that matches that model, so it keeps compiling and keeps showing the right per-player game info and actions.

GameChairItemView gets the ChairBean, takes its ChairInfo from app.room.RoomMessages3, and reads chair.player. It uses player.id to look up the ChairPlayerInfo through GameManager.getGameChairInfoByPlayerId. The same chain runs again in the later handler, which takes playerId from currentPlayer.id. Both local variables are declared as proto.app.RoomProto.PlayerInfo. That only fits if ChairInfo.player is still that old type. Since ChairInfo is in RoomMessages3, its player field is probably the PlayerInfo3 in the same package, and the declarations no longer match.

The fix is to import app.room.RoomMessages3.PlayerInfo3 in place of the RoomProto import and retype both locals. A cast or a converter back to the old type would keep two player models alive for no gain. The logic stays as it is: the null checks on chairBean, chair and player, and the id reads. I still need to confirm that PlayerInfo3 exposes id as a long. I also need to check other users of the old PlayerInfo, such as RoomChairItemView, which probably change alongside. A test should check that a seated player's id still reaches getGameChairInfoByPlayerId, and that an empty chair yields a null player.